On the AEPS address screen, loading the state list can go wrong in two ways. Offline, the "Internet Error" toast shows but the state spinner keeps spinning. If the server sends a malformed body or one without a status, the screen crashes. Both cases should end quietly as an ordinary failure instead.

In AepsAddressActivity, the state-list request first makes progress_bar_state visible. When the network is unavailable, only the toast fires, and nothing hides that overlay again. The response handler builds JSONObject(result) and calls getString("status"). Either step throws JSONException on a bad body or a missing key, and nothing catches it, so the activity crashes. In the offline branch I hide progress_bar_state before the toast. In the handler I wrap the parse so a JSONException falls back to an empty JSONObject, and I read the status with optString. A bad body or a missing key then gives an empty status. That fails the contains("true") test and goes to the existing failure branch, so I don't need a separate error path. That branch probably already hides the spinner, but I still need to check it.

I'm leaving the substring match alone. Other screens such as the AEPS ledger, Aadharpay report and biller list get the same treatment. Tests should cover three cases: offline hides the spinner, non-JSON input does not crash, and a body with no status key counts as a failure.